The documents screen's observers and callbacks carry leftover clutter. Each branch of the LiveData observer copies `DocumentsFragment.DEFAULT_INDEX` into a local that nothing reads. One comment also describes the ignored media-action results with a flag name the code no longer uses. The same clutter appears in related callbacks across the app. It should all be cleaned up without changing behaviour, so readers aren't misled by dead values and stale explanations.

In `LiveDataObserver.onChanged`, every switch branch (the list case, case 1 and the default media-action case) starts by assigning `DocumentsFragment.DEFAULT_INDEX` to a local int. That value is never read afterwards. The fragment instance is already in hand, so the static read has no side effect worth keeping, and dropping it cannot change what the observer does. I'm removing the dead locals rather than finding a use for them, because no branch needs an index. Whether `DEFAULT_INDEX` still has other readers needs a separate look before anyone touches the constant itself.

The case 1 comment says results "with shouldUpdate false" are ignored. The success check in the sibling `ApksObserver` works off a `handled` field, so the flag here is probably `handled` too. I'm rewording the comment to talk about unhandled results and not name a field that isn't there.

The same pattern repeats elsewhere: unused default locals in the native-ad, search, selection, apps and splash handlers, a stale `firstSelection` comment, and a literal -1 in the intent-sender callback that reads better as `Activity.RESULT_OK`. I'll clean those up in the same pass.

Since nothing functional moves, tests should pin down the existing behaviour. A handled `MediaActionSuccess` still reaches the action view model. Failures and unhandled successes are still ignored. The list branch still builds its items the same way.